The nested-parse error reporting in TCreateProcedureStmt still casts each entry from getSyntaxErrors() to TSyntaxError and imports that class only for the cast. Now that the list is typed, the cast is noise, and it should go along with the leftover import.

When the nested parser for a procedure body fails, TCreateProcedureStmt loops over newParser.getErrorCount() and passes each newParser.getSyntaxErrors().get(j) to parseerrormessagehandle, cast explicitly to TSyntaxError. The same kind of cast shows up in TCreateFunctionStmt, TPostgresqlCreateFunction, TInsertSqlStatement and TRaiseStmt. The getter probably returns a generic list of TSyntaxError now, so the cast does nothing at runtime and only adds clutter. I'm dropping the cast and, in this file, the TSyntaxError import, since the cast was its only use here.

I'm not going to add a local variable like the PostgreSQL function class does. Passing the element directly keeps the loop a single line. Behaviour stays the same: same loop bounds, same handler, same order of errors. This only compiles if getSyntaxErrors() really is typed as a list of TSyntaxError, so the build is the check. A test is hardly needed, but a procedure body with a deliberate syntax error should still report that error on the outer statement.